The code behind SchemaFactory.newInstance and the class-name factory lookup depends on two helper classes whose names say nothing: a one-letter finder class in qb, and a helper in bb whose methods are just u() and z(). Anyone following the lookup order (system property, jaxp.properties, service files, platform default) has to keep opening those classes to learn what each call does. I want those helpers and the two bb methods to have descriptive names, so the lookup reads on its own. Lookup behaviour, debug messages and exceptions must stay exactly as they are.

Today newInstance(schemaLanguage) gets a class loader from bb.b_2.u(). If that is null it falls back to SchemaFactory's own loader, builds a finder with new d(loader), and only then throws NullPointerException for a null language. It builds the key from d.e.getName() plus a colon and the language. It then tries, in order, the system property read through bb.b_2.z, then $java.home/lib/jaxp.properties, then the service files, then the built-in Xerces defaults for the XML Schema 1.0 and 1.1 URIs. The jaxp.properties file is read at most once: d.d_3 is cleared under a lock on d.c before the file is opened. The class-name overload uses the same helper when it is given a null loader, and the same finder.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. u() actually returns the context class loader and z() reads a system property, which you only learn by opening bb.b_2. The class d is the schema factory finder: it resolves a class name into a factory, holds the debug flag, and holds the cached properties. So I rename d to SchemaFactoryFinder, b_2 to SecuritySupport, u to getContextClassLoader, and z to getSystemProperty. Every call site in this class then follows.

I could add comments at each call instead, or put well-named static wrappers in SchemaFactory that delegate to the old names. Comments drift, and wrappers leave two names for one thing and still hide the real class whenever someone steps into it. Renaming the declarations fixes the problem where it starts and costs nothing at runtime.

I am limiting the scope on purpose. The finder's members stay as they are: the debug flag and logger b, the Properties cache c, the read-once flag d_3, the class e used for the key, the service-file name f, the resolver method a, and the nested a_2. Renaming those as well would touch much more code and mix two concerns in one step, so that can come later. Because the key still comes from SchemaFactoryFinder.e.getName(), property names stay the same. The order of the null-language check relative to loader resolution stays the same. Every debug message text also stays the same.

Other code has to follow. NullLoaderIterator extends d.a_2 and reads d.f through d.class.getClassLoader(), so its import, superclass and references need updating. ServiceFileIterator is built with the finder, so it probably refers to the type too and needs checking. bb.b_2 is a general helper, so it probably has callers outside this lookup path that also need the new method names. The other stray names should be searched for across the project as well. The compiler will flag anything I miss, except for reflective uses or uses in strings, which I still need to look for.

Tests should pin down behaviour that must not move. A null language still throws NullPointerException. A system property named after the class in the finder's field e, plus a colon and the language, is honoured. jaxp.properties is consulted once and then served from the cache. The three XML Schema URIs fall back to the Xerces factories, and any other URI with no provider gives the usual failure. For the class-name overload, a null factoryClassName, or a factory that does not support the language, still raises IllegalArgumentException. A null loader still resolves through the context class loader.